BindPhoneActivity cannot be opened safely when the caller passes no extras. Calling its static start helper with a null argument should still open the bind-phone screen normally, without crashing or finishing at once. A screen that closes itself is a dead end for the user trying to bind a phone number.

BindPhoneActivity.start takes the caller and a second argument. The existing test always passes real data, and the screen then handles the privacy link and the close button. When that argument is null, the screen probably either fails while building the intent or reads a missing extra in onCreate and gives up. I still need to check both start and onCreate to find which. The screen should not depend on extras being present. Missing values should fall back to defaults rather than making the screen finish.

The test I add starts a plain Activity as the caller and calls BindPhoneActivity.start(caller, null). It then uses follow to reach the BindPhoneActivity that actually opened, and asserts that it is not finishing. This exercises the real entry path rather than building the intent by hand, so a null check in start and a null check in onCreate are both covered. It needs an android.app.Activity import.